On the AI drawing screen, checking for a finished drawing's result does not stop after the picture arrives: the countdown that triggers the check keeps repeating, so the result is probably fetched and saved again and again. Each drawing should be checked for and saved exactly once. This needs a test proving that three free drawings are saved once each and the fourth request is refused.

In AIDrawActivity, after a task is submitted, a CountTimer of 5000 ms calls model.queryImageResult(taskId) from its finish listener. CountTimer repeats until it is cancelled, and nothing cancels it, so the query fires on every cycle for as long as the screen lives. A finished drawing is probably written to the collection store each time, giving duplicate records. The smallest fix is to call cancel() at the top of the finish listener. That gives one query per countdown and keeps the existing timer and lifecycle binding, with no separate "already saved" guard in the repository.

AIDrawTest already draws "a blue house". I extend it with three more prompts: two use up a non-member's three free drawings and the third should be refused. I send each with tapAfterPause, probably so the send button's repeat-tap guard does not swallow the tap. After each send I wait until the prompt row is in place and the last row is no longer receiving. Then I wait more than 11 000 ms of uptime, long enough for a still-running 5000 ms poll to come round twice. I assert that the last row still reads "免费次数已用完，请开通会员". I also query messageCollectionDao().queryPage for the current user (type 2, first page of 10) on the io scheduler and assert exactly three saved records. A repeating poll would make that count grow.